The LookupSKTD and LookupSKOra UDFs treat a failed database query as "no matching row". The error is only printed, and the job carries on as if the key were absent. A query error should fail the job instead, so bad lookups can't silently yield wrong results.

In LookupSKTD, selectValue catches SQLException, prints the stack trace and then falls through. The finally block closes the statement, and the method returns null. The caller in exec reads null as "no row matched", and the existing comment even documents that a query error is folded into the null case. So a type mismatch, for example a non-numeric value sent against a numeric key column, looks the same as a missing key. LookupSKOra has the identical structure, so both need the same fix.

The smallest correct change is to rethrow the exception after printing it. The finally block still closes the statement, so cleanup is unaffected. The exec call site is probably already able to propagate the exception, given its throws declarations, but that still needs a look. I also update the comment so null means only "no match". A test should run both UDFs with a value the numeric key column can't accept, such as "abc", and assert that the job fails rather than producing a result.